The moderation test for threads only checks the shield page on its own, opened straight by its page type. It never follows the path a moderator actually takes: open a thread, tap 分享, pick 管理, then act. Nothing shows that the share sheet hides 管理 from ordinary users, that locking a thread asks for confirmation and then really locks it, or that 屏蔽 from the admin row leads to the shield page. The test should walk that whole route for both a plain user and a moderator, so regressions in the real entry point are caught.

Right now the test builds an intent through SimpleActivity.createIntentWithListIndexParcel with type 15 and the topic's tid. It starts that activity, clicks R.id.right2, and reads t.shielded. It signs in as plainUser and expects no shield, then as a moderator with admin set and expects the shield. That proves the server gates shielding by permission. But it skips the UI that decides whether a moderator ever reaches that page. The share sheet's 管理 entry, the lock action and its confirmation dialog go untested.

I want the test to enter the way a user does. I'll add a small helper that opens the thread by subject through BbsTestSupport.openThread, taps 分享 and settles. For plainUser I'll check the texts on screen: 微信 and 举报 are present and 管理 is absent. Checking texts is enough to pin down the gating. It fails the assertion with the full text list, which makes failures readable. After that I finish the activity, sign in the moderator with admin true and open the sheet again.

For the moderator I tap 管理, then 锁定, then 确定 in the confirmation, and assert t.locked equals 1 on the stub server state. Then I reopen the sheet, tap 管理 and 屏蔽. I expect settle to return a different activity, the shield page. On it I click right2 and assert t.shielded. Asserting page is not a gives a clearer failure than a null view later on. Along the way I'll write PNGs of the sheet and the admin row into target. That needs native graphics mode, so the class gets @GraphicsMode(NATIVE). The SimpleActivity and RuntimeEnvironment imports go away, and List and assertEquals come in.

One risk is timing. On a cold first load the thread detail can answer after the screen already looks settled. Then 分享 might be tapped before the thread content exists. So openThread needs to keep settling in short rounds while the subject text is still missing from the screen, up to a bounded count, instead of trusting one long settle. That fix belongs in BbsTestSupport, so every test that opens a thread benefits.

On the second trip through the sheet I don't assert the 管理 tap itself. The 屏蔽 tap that follows is asserted, so it fails anyway if the admin row never opened. The test should pin down four things. 管理 is hidden for a non-admin and shown for an admin. Lock is applied after confirming, so t.locked is 1. 屏蔽 navigates to a new page. The shield action there sets t.shielded.